The driver app's side menu misses two things. If the store already recommends a newer release for the device's country before the driver signs in, the "Update available" row never appears. And when an hourly remote config fetch brings changed values, the menu's feature-flag rows are never rebuilt. Both should work without a restart, and the hourly fetch should keep going.

Right now each sign-in's session graph builds its own `backend.Releases()` for the side menu's repository. Whatever the store published before sign-in sits on some other object, or on none at all, so the update row never sees it. I'll keep one `releases` on `DriverApp`, as the store's state is app-wide, and have the session's repository provider read `DriverApp.from(android).releases`. The old presenter test reached the releases through the component's repository by casting it. I'll drop it and add a test that sets `run.app.releases.published` before `toMainScreen()`, then checks that the row shows "Update available" and that tapping it opens the store URL.

For the flags, `remoteConfigLoader` builds a `RemoteConfigClient` with no update listener, so `remoteConfig.updates` never fires after a fetch. I'll attach `app.bridge.MultiWrapper(remoteConfig, 3)` as its listener. I'm not sure what the 3 means and should check. The listener probably fires on the fetch's thread, so the session subscription needs `observeOn` the main thread before posting to `config.updates`. The `FetchFunction` doc also needs updating: it names the listener as what clears the need-fetch flag. A test should move `fetchTime` back an hour twice and check that each change rebuilds the menu and that fetching goes on.